Several screens and network classes read the Android SDK version into local variables that nothing ever uses, and one ad-failure callback has a meaningless parameter name. This dead code and unclear naming make the classes harder to read and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In DetailsScreen.onCreate, a local sdkVersion is set from Build.VERSION.SDK_INT and never read, so the Build import serves no purpose. The override onRewardedVideoAdFailedToLoad takes a parameter named p0, which says nothing about what the value is. The callback only calls loadAdIfNeeded, so renaming the parameter to errorCode is purely for readability. Since this is a Kotlin override, the rename does not change the signature the ad listener sees.

The same unused sdkInt reads show up in SplashScreen, ApiClient, MyFirebaseMessagingService and DownloadController. I'm deleting them, and their Build imports, together. While I'm in those files I'll also drop the stray Boolean.valueOf(true).booleanValue() statements, remove the (long) cast before formatSize, and rename the confusing mInstance and reactContext locals. The formatSize change needs a check that the overload resolution stays the same. I'm removing the reads rather than putting them behind version checks, because nothing ever branches on them. There is nothing new to test. A build without unused warnings and the existing download and ad flows staying intact are enough.